The name-swap steps in SecondScreen use temporaries called str_3 and str_32. These read like more input strings, not a holding slot for the old first name. Readers of the name-blending passes can misread the swap. The temporaries should have names that say what they hold, with behaviour unchanged.

SecondScreen swaps two name strings in two places. Before pass 2 it swaps str_first and str_second. Before pass 4 it swaps str_first2 and str_second2. Each swap is a three-step exchange through a temporary, named str_3 in the first and str_32 in the second. Those names fit the str_first/str_second pattern, so they suggest a third input string. They are really a copy of the first name taken before it is overwritten. I want to rename them old_first and old_first2, matching the suffix of the pair each one belongs to.

This is a pure rename of two locals. Assignment order and the loops after them stay the same. So pass 2 still uses the swapped pair, pass 4 still blends the original order, and the duplicate blends the comments describe are unaffected. I only need to confirm no other code in the method refers to str_3 or str_32. A test that records the blend list for a fixed pair of names and checks it is identical before and after would pin this down.